Leaving the folder management screen can leave folders on the home screen undrawn. The list works on home's own folder items, and hiding the rows it does not show hides those folders on home too. Rows on screen in the list should be drawn, and when the screen is left every home folder should be drawn again.

The scroll handler first marks some rows visible. It then runs a while loop with j counting up to k, hiding the item at j - i whenever j is at least i. If j and k are the first and last shown positions, as they probably are, that loop hides rows inside the shown range and not the ones scrolled off. I will rewrite it as a for loop over every adapter position, offset by i, and hide a row only when it lies before j or after k. Marking the shown rows visible stays as it is, and so does the adapter refresh afterwards.

Getting the range right is not enough, because the adapter items are home's own folder objects. Rows hidden because they are off the list stay hidden on home after the screen closes. Copying the items would keep the list apart from home, but that is a bigger change. I will instead add an onPause to ActivityFolderManagement that sets every adapter item visible again. The test should build eight folders so the list cannot show them all, check that the last visible position is below 7, check that every row up to it is visible, then pause the screen and check that every home folder is visible.